The speed label on the channel detail screen shows nonsense, almost always 0 or wildly off, and the readings drift further wrong over time. It should show the real download rate in kb/s, refreshed every two seconds. Also, the readings keep being scheduled after the screen closes, and that must stop.

Right now startSpeedMonitor takes a baseline rxBytes and then, in the repeating runnable, overwrites rxBytes with the delta divided by 2*1024*1024. That has two faults. The divisor converts to megabytes per second while the label says kb/s, so most readings round to zero. Worse, rxBytes then holds a speed rather than a byte counter, so the next subtraction compares the total against a small number and grows without bound. The first tick fires after 1000 ms but divides as if two seconds had passed. My fix reads the current total into a local, shows (total - rxBytes) / (2*1024), then stores total as the new baseline, and makes the first delay 2000 ms to match. I keep the UNSUPPORTED guard as it is.

Nothing stops the handler either. A second call to startSpeedMonitor stacks another loop, and onDestroy leaves the runnable posting itself. I'll clear the handler's callbacks at the start of startSpeedMonitor and in onDestroy. VideoDetailActivity has the same monitor, so it needs the same fix. A test should fake the rx totals and advance the looper by two seconds per step. It should check readings such as 300 then 100 kb/s, which proves the baseline moves forward, and check that the handler holds no messages after onDestroy.